When no location permission is granted, the salon finder in HtmlViewer loads nothing, so the map never opens. It should fall back to the default place, as it already does when no last-known location exists. With only coarse permission it should still use the network or passive location, not jump straight to the fallback.

Right now HtmlViewer returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return skips building reqUrl, so nothing loads, and the test expects findSalon() to be null before any permission is granted. When only coarse is granted, the GPS lookup comes first and probably throws SecurityException. The catch then leaves the fallback latitude and longitude in place, so network and passive providers are never asked. I'll drop the early return and only gate the lookup on permission, so the fallback coordinates flow into reqUrl either way. I'll ask GPS only when fine is granted, and with coarse alone start at the network provider. I'm keeping the SecurityException catch for any provider the granted permission still doesn't cover. I'll also reword its comment, since the coarse-only case should no longer hit it.

The test needs a new name because permission is no longer required. Before any grant it should expect the default URL built from the fallback coordinates, not null. The part after granting fine permission stays as it is. The unused assertNull import goes.